The screenshot methods in the CpContract interfaces use a vague parameter name, extend1, that does not say what is actually passed, and the View callback's parameter names may not match the order in which callers fill them. Someone implementing or calling these methods can easily mix up the device identifier and the screenshot location. The contract should name these parameters for what they carry, in the order they are really passed, without changing behaviour.

In CpContract the Model declares getScreenshot and notifyRemoteScreenshot with a String called extend1, and the View declares onGetScreenshot(String extend1, String url). The value behind extend1 is probably the device identifier, so I want it called deviceId in both Model methods. The View callback is the subtle part: its current names put extend1 first and url second. I believe the presenter actually passes the screenshot path first and the device id second, so the names should read path, then deviceId. Before I settle that, I need to check every call site of onGetScreenshot, because if anything really passes the device first, renaming without reordering would mislead instead of help.

Java parameter names in an interface do not bind implementations or callers, so only the declarations need to change. The Model and View implementations keep compiling and behaving the same, though their own parameter names are worth a look for consistency. I am deliberately not swapping the argument order, since that would require touching every caller and implementer and would risk silently swapping values. There is no runtime behaviour to test. The useful check is a review that each caller's first argument to onGetScreenshot is the path and its second is the device id.